RoomAirConditionerFragment types its roomViewModel and airConditionerViewModel fields with an opaque lifecycle type, s0_2. That makes the fragment hard to read and out of step with sibling fragments that use the readable androidx.lifecycle names. It should refer to the lazy view-model holder by its real name.

This fragment holds two lazily created view models, the room one and the air-conditioner one. Both fields are declared as androidx.lifecycle.s0_2, which hides that they are view-model lazies read through getValue. The same type is being renamed to ViewModelLazy across the codebase. That includes RoomEtcFragment, the gallery fragments, the sign-up and withdrawal fragments, and AgentPermissionResultCallback, which calls getValue on a field of this type. If this file keeps the old import, it stops compiling once that name goes away.

The fix is limited to swapping the import and the two field types. Behaviour does not change, since it is the same class under its proper name. I could add a local alias or wrapper instead, but that would only spread the unclear name further. The constructor wiring probably also refers to owner or factory types such as x0_2 or k_2, so I still need to look at it. A compile of the module plus the existing fragment tests is enough to verify this.